Native ad cards built by BaseAdapter use an animated overlay for their child content. In list contexts this child should lay its content out as a list instead, so ads show consistently alongside the surrounding list items. Swap the card's child content to a list-oriented layout.

Right now BaseAdapter builds the card entity and sets entity.children to an AnimationOverlay wrapping nativeAd. It then attaches a ViewClickListener fed by taggedEventLogger, caches the entity in a SoftReference, and returns it. The need is for the card's children to come from a list-layout consumer rather than an animation overlay. The package app.ad.media.video already supplies ViewClickListener, and it has ListLayoutConsumer too. So I import that class and construct it with the same nativeAd argument. That keeps the change to a one-for-one swap with no new wiring. I don't want to add a mode flag for picking between the two children. This adapter only ever used one kind.

The click listener, the caching through cachedCard and the return path stay as they are. If nothing else in this file uses the AnimationOverlay import, it is probably dead now and can go. I still need to check that ListLayoutConsumer's constructor takes the same nativeAd type and that it is assignable to entity.children. A test should build an entity and assert that its children is a ListLayoutConsumer tied to the given nativeAd. It should also check that the click listener is still set.